Field presenters and several servers build one-element lists through helpers in app.util3, namely listOfValue, listOfValues and IndexOverflows. These wrappers only duplicate what the standard library's listOf already does, and they obscure call sites. Replace their use with the standard library so the extra indirection can go.

In SliderFieldPresenter, setSelectedIndex stores the index on fieldModel and then reports it to feedbackController.setAnswer. The answer is the string form of the index, wrapped into a list by the app.util3 extension listOfValue. As far as the call site shows, that extension only wraps one string in a list, so plain listOf("$selectedIndex") gives the same single-element answer and lets me drop the import. The same substitution applies in the Mood, Email, Picker and Radio presenters. Radio is notable: arrayOf(value).listOfValues() builds an array only to turn it back into a list.

The Kotlin servers can call listOf directly. The Java callers need CollectionsKt.listOf instead. Whether anything still references app.util3 afterwards needs a check before the helpers can be deleted. A test should confirm that setSelectedIndex passes exactly a one-element list holding the index's decimal string to setAnswer.